Every call to ImageLoader.showImageDefault across the adapters and fragments has to pass a trailing magic integer (24 or 28), and sometimes a placeholder of 0 as well. Nobody can tell what these numbers mean, and they are easy to get wrong. Callers should be able to pass just the view, the URL and, when they want one, a placeholder drawable. Image loading should behave as it does now.

Right now each call site passes a view, a URL, a placeholder resource and then a bare integer. The pattern is consistent. Calls with a real drawable such as img_placeholder, pub_ad_default or ic_home pass 24. Calls that want no placeholder pass 0 and 28. So the trailing number probably records which arguments are meant to fall back to defaults rather than being a real setting, and its meaning is unclear from the call sites. Copying it around invites silent mistakes. I'll let showImageDefault take the placeholder as an optional argument and drop the integer entirely.

Calls with a placeholder keep it and lose the 24, as in the cover and grid images here in ThreadFeedAdapter. Calls that passed 0 and 28 become the two-argument form. That relies on the default placeholder being 0 and giving the same "no drawable" result, which still needs checking inside ImageLoader. Java callers like PostAdapter, ShopAdapter and PageAdapter also need the overloads exposed, probably through JvmOverloads, or they will not compile. Every remaining caller in the project has to be updated the same way. A test should pin down that the three-argument and two-argument forms load the URL and apply the placeholder exactly as the old calls did.